The Baidu ad loaders, including the feed worker, the feed loader, the interaction ad and the second feed worker, still write their logs through the older ad-specific logger. The rest of the app logs through the shared application logger. Because of this, Baidu ad events end up on a separate logging path. These events include load success, native failures, no-fill, video download results, landing-page close and bidding win or loss reports. Please move these call sites to the common application logger. Tags, levels and message content should stay as they are, so all ad diagnostics appear together with other app output.

In BaiduFeedAdWorker, every log statement goes through AdLogger, and each one takes AD_LOG_TAG. The inner listener logs info in onNativeLoad, onVideoDownloadSuccess and onLpClosed. It logs errors in onNativeFail, onNoAd and onVideoDownloadFailed. The bidding-failure path and the onAdShowed winner path each log at debug level before calling nativeResponse.biddingFail or biddingSuccess. The message bodies are built from StringDecoder.decode calls, joined with values such as the source type, positionId, the ECPM status or level, the report map, and the error code and message. I leave those decoded pieces as they are and treat them only as opaque arguments.

The need is consistency. This file and its siblings (BaiduFeedAdLoader, BaiduInteractionAd, BaiduFeedAdWorker2) are the places that still call AdLogger directly. The goal is for ad diagnostics to go to AppLog. AppLog offers the same three levels, info, error and debug, and it takes the same (tag, message) argument shape. That means each call site swaps one receiver for another, and the tag and the message expression stay exactly the same. I won't touch the control flow around any call. That includes loadFailStat, loadNext, adListener.onAdClosed and the bidding calls. Whether the new logger filters levels differently, for example whether it drops debug in release builds, still needs a look. That decides if the bidding debug lines stay visible where people expect to find them.

I could also wrap logging in a helper on BaseAdLoader, or pass in a logger instance. But every sibling loader is getting the same direct one-for-one substitution. A different approach in this one file would make it the odd one out, and it would grow a mechanical rename into a design change. A straight swap keeps the change easy to review and keeps each level matched: info stays info, error stays error, debug stays debug.

A few edge cases matter. The calls in onNativeFail and onNoAd concatenate errorMsg, which is built from an int and a possibly null message. String concatenation already handles null, and nothing about that changes. The bidding debug line calls reportParams.toString(), and reportParams comes from buildReportMap. If that ever returned null, the call would throw whichever logger is used, so the swap neither adds nor fixes that risk. The onAdShowed debug call sits inside the nativeResponse null check, so it keeps that guard.

Beyond this file, the sibling Baidu classes receive the same treatment. The import has to change, or AppLog has to be imported alongside AdLogger. I also want to search the project for remaining AdLogger references, so I can decide whether the old class becomes unused. Any build that strips logging, for example through shrinker rules that target the old logger class, probably needs to be checked. Otherwise AppLog calls might be kept or removed differently in release builds.

A test should pin down that each callback still logs at its original level, with AD_LOG_TAG and the same message content, now through AppLog. It should also confirm the side effects are unchanged. A failure or no-ad still records loadFailStat and moves on with loadNext. onLpClosed still notifies adListener when it is not null. The bidding paths still call biddingFail or biddingSuccess with the same ECPM values. A compile check across all the Baidu loaders will catch any call site that was missed.